The firmware update screen can crash or misbehave around network changes. If the network check runs before firmware version info has arrived, it dereferences a null version bean and crashes. While the internet reachability probe is running, a network coming up retriggers the whole check, which can start duplicate probes. Leaving the screen also leaves the system network callback registered against a dead activity. The screen should handle all three cleanly.

Right now `checkNetWork()` calls `presenter!!.isDownloaded(mFirmwareZipFile, mFirmwareVersionBean!!.md5check)` unconditionally. The `onAvailable` callback, posted to the UI thread, re-runs that check whenever `isCheckNet` is true, and that can fire before the version bean is set, so the `!!` throws. I'll guard with a null check on `mFirmwareVersionBean` at the front of the condition. With no bean, the download-success shortcut is simply skipped, and the method falls through to whatever it does otherwise. The other branch is probably the normal connectivity path, but I still need to look at it.

The probe's `onSubscribe` currently sets `isCheckNet = true`, and the comment there says this is on purpose, so that a new network during the probe re-checks. But that check can subscribe another probe while the first is still in flight, which stacks requests and dialogs. I'll clear the flag on subscribe instead, so only the case where the user was sent to network settings re-arms the check. Both comments need to match this. I'm not adding a separate "probe running" flag, because reusing `isCheckNet` keeps a single gate. Finally, nothing unregisters `mNetworkCallback`, so I'll add an `onDestroy` that unregisters it through `mConnectivityManager` if it is non-null, nulls it, and then calls super. Tests should cover these cases: `checkNetWork` with a null bean does not crash; `onAvailable` during a probe does not call `checkNetWork`; destroying the activity unregisters the callback.